The Robolectric test classes no longer agree on how to reset process-wide state, and the reset only happens in the wallpaper tests. Event-bus subscribers left by screens from earlier tests, and a ButterKnife click debounce left closed by a test that ended right after a click, can spill into whichever test runs next. New test classes such as the music-list and network-rule tests need the same clean start. Every test class should begin as a fresh process would, whatever ran before it. Assertions made after a click or a posted bus event should also see the effects reliably.

Today WallpaperJobsTest has its own static resetProcessState, called from its setup. It reflects into EventBus to clear the "subscribers" list of the default bus, and it reflects into DebouncingOnClickListener to set the static "enabled" field back to true. Other test classes, including new ones like MusicListsTest and NetworkRulesTest, only call TestSupport.server() and set the client id in their setup, so they get none of this reset. The debounce is closed because its reopening post is dropped along with the looper when a test ends mid-click. That state lives in static fields, so it outlives the test.

Every class already goes through TestSupport.server() before doing anything. So I am moving the reset there instead of copying it into each setup or asking each test to remember to call it. The subscriber clearing and the debounce reopening go into server() unconditionally, after the once-only server start. Setting "server.url" also moves out of the null check. Each Robolectric sandbox loads its own copy of TestSupport and so its own server, so the property has to be set on every call. WallpaperJobsTest then drops its helper and the Field and DebouncingOnClickListener imports. It still calls server() somewhere in setup, though I should confirm that. Its List import probably stays for other uses, which I should also check.

There is a related fragility. Clicks on btnFavorite and the "OpenBottomMenu" post seem to be delivered through the main looper rather than synchronously, so assertions right after them can race. I am idling the main looper after both favorite clicks in WallpaperJobsTest and after the bus post in MainScreenJobsTest, before asserting. The tests should show that favoriting and unfavoriting update the favorites grid and the empty view. They should also show that the bottom-menu event selects tab 0 with PersonalFragment, whatever order the classes run in.